The choice-button binding base class exposes its click listener and selected state as public mutable fields. Any caller can overwrite them directly, which skips the setters, so the dirty flags are not raised and the views are not rebound. The wanted outcome is state that can only be changed through the setters while staying readable by callers. Bindings that share these bases should behave the same way.

Right now ChoiceButtonsBinding declares clickListener and selected as public fields. UpdateAppBinding writes them in setClickListener and setSelected, which also set dirty bits 0x2 and 0x1. It reads selected in executeBindings and reads clickListener in onItemClick. Because the fields are public, outside code can assign them without marking anything dirty. That is the gap I want closed. I am making the fields protected and renaming them to mClickListener and mSelected, with nullable getters added on the base class for read access. Keeping them public but adding getters would not stop direct writes. A bare rename would also break any external readers, so the getters are needed.

Every subclass that touches these fields has to switch to the new names, and so does every binding built on similar bases: CloseDialogBinding, TrackItemBinding, WelcomeBinding2, PlayerControlsBinding5 and the item bindings with mItem and mCount. External call sites that read the old fields still need a look and should move to the getters. The null handling stays as it is, since a null listener still drops clicks. A test should check that a listener passed to setClickListener comes back from getClickListener, and that onItemClick forwards the clicked view to it.